The login view model class is named LoginRepository even though it extends BaseViewModel and wraps a LoginDataSource. The name misleads anyone reading the SMS verification and login screens, or the Koin module, into thinking it is a data repository. It should be renamed to reflect its role as a view model, with every user updated to match.

SmsVerifyActivity extends BaseVmActivity parameterised on LoginRepository and gets it through Koin's getViewModel in createViewModel. Yet that class is a BaseViewModel holding smsResult and loginResult LiveData over an injected LoginDataSource. So the real repository is the data source, and the class named "repository" is a view model. The module next to it already uses the FeedbackViewModel and TranslationViewModel naming, so LoginViewModel fits that pattern. A plain rename is the right fix. It changes no behaviour, and keeping the old name through a type alias would only keep the confusion alive.

The class declaration moves with the rename. Besides this activity, LoginActivity's type parameter and createViewModel return type change, and so does the Koin factory in repositoryModule. Otherwise getViewModel would have no binding to resolve. Any other references probably still need a search. The compiler is the main check here, plus a quick start of both screens to confirm Koin resolves LoginViewModel.